The generated Hibernate tag implementation classes, starting with the `hibernate.many-to-any` tag, are hard to read and maintain. The constructor's property-expander argument is misleadingly named `abstractBaseJavaEntity`. Each parameter getter wraps its lookup in a stray block. The tag name is hard-coded again in the duplicate-tag checks, even though the class already defines it as a constant. Some lines carry needless qualification or string concatenation. I want these classes tidied into plain, idiomatic Java without changing any behaviour. That includes the exceptions and messages users see, so that later fixes to the tag validation are easier to review.

Right now `HibernateManyToAnyTagImpl` works, but it reads like raw template output. It implements `org.galvevo.plugin.hibernate.qtags.HibernateManyToAnyTag` by its fully qualified name. The five-argument constructor takes a `QDoxPropertyExpander` but calls it `abstractBaseJavaEntity`, which suggests the wrong type to anyone reading the call to super. `getIdType` and `getMetaType` each declare `result`, open an anonymous block, assign from `super.getNamedParameter`, and test `required && (result == null)` inside that block. Both `validate` and `validateModel` call `getTagsByName("hibernate.many-to-any")` through heavily nested parentheses, although `NAME` holds exactly that string. The invalid-value message also ends with a pointless `+ ""`.

None of this is a bug. It is noise that hides the logic that matters. The comments already point out two real oddities. The duplicate check counts every tag of this name on the element, so both tags report the duplicate. The `ALLOWED_VALUES` branch never runs. Keeping the code readable makes those easier to reason about later. So I am limiting this pass to a shape change that keeps behaviour the same, rather than mixing it with a fix to either oddity.

The changes themselves are simple. I use the simple interface name, rename the constructor parameter to `propertyExpander`, and fold each getter's lookup into a single initialized declaration without the block. I call `getNamedParameter` directly instead of through `super`, use `NAME` in both duplicate checks, and drop the empty concatenation. The messages passed to `bomb` keep their exact text, and the `required` flags stay true for `id-type` and false for `meta-type`.

Two details need checking. First, the simple interface name only compiles if the interface is imported or lives in the same package, so I have to confirm the imports. Second, dropping `super.` is only equivalent if this class does not override `getNamedParameter`; I should confirm that too. The same generator produced the sibling classes for mapping, map, loader and others. They have the same misnamed parameter, stray blocks and badly indented `retVal` assignments, so they get the same treatment for consistency. Where a getter validates enumerated values, as `getLazy` does in the map tag, the chained `equals` conditions stay identical and are only reflowed.

Tests should pin the behaviour down so the refactor can be shown to be neutral. `getIdType` must still call `bomb` with `id-type="???" must be specified.` when the parameter is missing, and return the value when present. `getMetaType` must return null when absent, with no error. Two `hibernate.many-to-any` tags on one element must still fail with "is allowed only once" in both `validate` and `validateModel`, and a single tag must pass. A quick compile of all the touched tag classes should confirm that the interface references resolve.